The smart-lock calibration screens pass the serial number, range data and origin flags between activities through verbose static getter and setter calls on XActivity.IntentOptions. The guide screen should hand these extras to the lock-custom screen in property style on the intent, matching the other calibration screens. Values and navigation must not change.

Today the guide activity builds an Intent for VehicleSmartLockCustomActivity and calls IntentOptions.setSn, setRangeDataStr and setFromGuide(true) on it. It copies sn and range data from its own incoming intent through getSn and getRangeDataStr, then finishes so the guide drops out of the back stack. The receiving screen and its siblings are moving to reading and writing these extras as properties on the Intent (intent.sn, intent.rangeDataStr, intent.fromGuide), so this file should write them the same way. That keeps the extra keys consistent on both sides.

I am importing the sn, rangeDataStr and fromGuide members from IntentOptions and assigning them through `this` inside the apply block. I am keeping the reads from the incoming intent as the static getters for now, so only the writes change. The values passed stay identical, including null range data. A test should check that the lock-custom screen still gets the same sn and range string and sees fromGuide as true. I also need to confirm that these properties exist on IntentOptions for the imports to compile.